When a player opens a chat, goes to the chat settings and turns on the blacklist switch for the other player, the block should actually stop that player's messages. The blocked player can still send, for example tapping the challenge ("挑战") button in the chat, and the message should still appear in their own conversation. It should never arrive in the conversation of the player who blocked them. Right now this is not guaranteed for blacklisting done from the chat settings, which makes the switch pointless. It needs a regression test that runs through the real screens.

The existing test in this class covers the other direction. Ann is removed through the blacklist activity's list, and the test then checks that the list is empty and that `OpenIMHelper.getInstance().isContact(ann)` is false. Nothing yet checks what blacklisting means for messages, or that the switch in the chat settings screen has any effect on delivery. That is the gap I need to close. The switch, `black_list_sw` in `ChatSettingActivtiy`, probably has to write to the same blacklist state that the blacklist screen reads. The message delivery path then has to consult that state for the receiving user.

I want the filtering on the recipient's side, at delivery into their conversation, not on the sender's side. If I rejected the send or hid it from Ann, her conversation with Tom would not hold her message. The expected behaviour is that the sender sees one message in her own conversation while the blocker's conversation stays empty. Dropping it at the recipient gives exactly that, and Ann's client does not need to know she is blocked. I still need to look at how the conversation service routes messages between users in a `SocialSession`, to find where that check belongs.

The test should go through the real UI path, not call helpers directly. Tom logs in and opens the chatting intent for Ann. Tapping `right_tv` must start the settings activity, and I assert its class so a wrong wiring fails loudly. Then I toggle the switch. Ann logs back in, opens her chat with Tom, and taps the first view whose text contains "挑战". I add a small `open(Intent)` helper that builds whatever activity the intent's component names. That way I follow the started intents instead of hard-coding classes.

The edge cases are about switching sessions. `SocialSession.logIn` is called again for a player who is already logged in, so the blacklist has to persist per user across those switches. It must not live only in the activity. It also has to apply to challenge messages, not only to plain text. After Tom logs back in, his conversation with Ann must have no messages at all.